The parameter and local names in BaseResultTask are type-echo names like str, obj and premiumBinding. They say nothing about what the values mean. They should say that the string is the task's result and the local is the owner, so readers and subclass authors can follow the delivery path.

Right now deliverResult(String str) copies this.owner into a local called premiumBinding. If that local is non-null, it clears its currentTask and calls runNext. onPostExecute(Object obj) casts obj to String and forwards it. The behaviour is fine. The problem is that the names only repeat types, so nothing tells you the string is the background result or that the binding is the task's owner. I'll rename them to result and owner and keep the body and its null check exactly as they are. I'm keeping the local copy of the field rather than reading this.owner twice, because that preserves the current single read.

Subclasses override deliverResult, and the parameter names should match there. NativeHierarchyTask gets result, and its constructor gets request, targetIds and payload. ClearRequestTask's doInBackground gets params. No signature or type changes, so callers and overrides still compile unchanged. A test should confirm that, with an owner set, currentTask is cleared and runNext runs whatever the string is, and that with no owner nothing happens.